The Hyperwallet create-user fragment no longer matches the shared helpers it calls. The analytics wrapper and the navigation actions now take differently named parameters, and the payee request body uses new field names. As a result the screen does not build. It needs to compile again while keeping the same analytics events and navigation behaviour.

Today the fragment calls analyticsWrapper.tagAnalyticsEvent with flareId and properties. It builds NavigationAction.Navigate with navigateTo and NavigationAction.BackTo with containsName. These named arguments no longer line up with the signatures the project expects. The view models are being moved at the same time to the request field names dob, governmentId, address, address2 and phone, so this looks like one rename across all call sites of these APIs. The fix is to keep using named arguments and switch them to event, mapOfProperties and path. I don't want to turn them into positional arguments, because named ones keep each call readable and will catch any future rename at compile time.

The values themselves stay exactly as they are: the "HW Account Submit" event name, the "successful" property sent as the string "true" or "false", the "wallet_hyperwallet_information" route, and the "wallet" back target. BackTo used to take containsName and now takes path, which suggests the matching might now be exact instead of a substring. I still need to check that, so that backing out from the locked-payee path still lands on the wallet screen. A test should confirm the dispatched actions and the analytics event names and properties in the success, locked and failure flows.